The layout test deletes the layout config folder itself before logging in. Starting the server through ShellSession.loggedIn probably already clears that folder, so the test repeats work and keeps file-walking imports it does not need. The setup should rely on that single cleanup.

Right now firstStart in LayoutTest checks whether CFG exists. If it does, it walks the folder with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. Only then does it call ShellSession.loggedIn and wait for APP/Default.xml to appear under CFG. As I understand it, startServer, which loggedIn goes through, already clears the layout folder before starting. If so, the test deletes the same folder twice, and the two cleanups can drift apart over time. I still need to check that startServer really clears the same CFG path.

I'll remove the manual deletion and leave a short comment that the cleanup happens in startServer. That makes the Files, Path, Comparator and Stream imports unused, so they go too. The wait for Default.xml stays as it is. It is what actually pins the behaviour: once startup has cleared the folder, a fresh default layout file must be written.